The homework reward dialog no longer compiles against the shared dimension-to-pixel helper. Its excellent, great and good branches pass the dialog itself where the helper wants a Android Context. The reward screen has to build again and keep the top margins it has today (dp_62 for the excellent badge, dp_58 for great and good), so students still see the badge in the right place.

In each branch of the `when` on `star`, the dialog sets the badge image and then the layout params: `constraintLayout.topMargin`, `matchConstraintPercentWidth` and `dimensionRatio`. The top margin comes from `dimen2px(this, R.dimen.dp_xx)`. The top-level `dimen2px` in the base library's extensions takes a `Context` and a `@DimenRes` id. Here `this` is probably the dialog fragment, not a Context, so the call does not resolve.

I'll pass `requireContext()` in all three branches. That keeps the two-argument call the same shape and makes the receiver explicit. There is also a `Fragment.dimen2px(resId)` extension I could call with no argument. I'd rather not depend on what `this` resolves to inside this block, though, because a nested scope could silently pick a different receiver. `requireContext()` throws if the fragment is detached. This code already calls `requireView()` at that point, so the fragment is attached. The percent widths and ratios stay as they are. Other callers of the old helper probably need the same check. A test should confirm that the margin equals the `getDimensionPixelSize` value for each star tier.